Across the app, calls that show or hide views pass bare numbers such as 0, 4 and 8 to setVisibility. The playlist screen is among the worst: its menu buttons, progress bar and loading image are toggled through these numbers, and only an explanatory comment tells a reader what they mean. That makes the show/hide rules hard to review and easy to get wrong, for example by confusing "hidden but keeps space" with "hidden and takes no space". The code should name visibility states directly, so each call reads for itself. What users see must not change.

In the playlist fragment's view setup, the progress bar and the seventh menu button are hidden as soon as they are looked up. A mode check then shows the seventh button, hides it, or leaves it as it is. A chain of account-type checks hides the seventh and first buttons when certain saved preference values match. A final flavor check runs last and shows both buttons regardless. On resume, when ORPlayerMainActivity.listReady is set, the progress bar and loading image are shown before a SyncTask2 thread starts. Every one of these calls passes a raw integer: 8 to hide and 0 to show. A comment near the top maps those numbers to View.GONE and View.VISIBLE "here and below".

The problem is readability, not behaviour. Anyone checking why a button is missing has to hold that mapping in mind across dozens of calls. The same pattern appears in the search fragment, DispatchRunnable, ChannelListAdapter2, PlayerControlListener, OpenVPNAddConfigActivity and PlaylistLoader. Several of these carry their own "0 is View.VISIBLE and 8 is View.GONE" comments, which shows the numbers already needed explaining in each place.

I will pass the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. One option the code seems to invite is adding more comments, but the comments are already the workaround and they get out of sync easily. Another is defining local constants in each class, but that repeats what android.view.View already provides under names every Android reader knows. The framework constants are compile-time ints with the same values, so the compiled calls are identical and nothing at runtime moves. Once the calls are self-describing, the mapping comment in this fragment has no job left. I'll adjust it in passing rather than leave it as a translation table for numbers that no longer appear.

The main edge case is mapping each literal exactly. PlaylistLoader passes 4 in onPostExecute, and its comment says the bar keeps its layout space. That must become View.INVISIBLE, not View.GONE, or the list layout would shift. In this fragment only 0 and 8 appear, so the job here is a straight one-for-one swap. I also need to leave the order of calls untouched. The flavor override depends on running after the account-type chain, and the mode check's "any other mode leaves the layout's own visibility" fall-through must stay as it is. The string-table lookups that drive these conditions stay exactly as they are; I am not touching what they compare.

Every class that now names View needs the import. PlaylistLoader clearly lacks it and needs android.view.View added. This fragment works with a View parameter in its setup method, so it probably imports View already, but that still needs a check, as do the other classes in the sweep. Other call sites outside the files I've listed probably follow the same pattern and should get the same treatment so the codebase is consistent.

Since behaviour should be unchanged, a test should pin down the visible states rather than the code form. After view creation, the progress bar and seventh button should be GONE unless a later rule shows them. When the flavor check matches, both the seventh and first buttons should be VISIBLE even if an account rule hid them. On resume with listReady true, the progress bar and loading image should be VISIBLE and listReady should be reset to false. For PlaylistLoader, the progress bar after loading should be INVISIBLE, not GONE.